The shared test base for the app's Robolectric tests cannot support end-to-end checks like "sign in, see the event list, open one". Screen text is read from views that may never have been laid out, so list rows are missing. Empty input fields are invisible in the dump. The wait for network answers on the main looper is too short for slower runs. Tests should see what a user sees and fail less often on timing.

Right now waitFor idles the main looper in a loop and gives up after 10 seconds. screenText(Activity) hands the decor view straight to the recursive collector. For an activity built by Robolectric, that view is probably never measured or laid out, so a ListView has not created child rows from its adapter and the event catalogue never shows up in the text. The collector also adds a TextView only when its text is non-empty, so an empty EditText with a hint leaves no trace, even though the sign-in tests want to see the form. I plan to measure and lay out the decor view with EXACTLY specs before collecting. I use its current width and height when they are positive, and fall back to 480 by 800 when it has no size yet. That fills the list rows without test-specific hooks such as reaching into each adapter.

For a TextView with no text, I add its hint in square brackets so it reads differently from real content. Text still wins when both exist. I raise the waitFor timeout to 30 seconds, because the sign-in and event-loading round trips can be slow, and I update its doc comment to match. The service also has to notify the event list once it has stored the events, or the wait fails after 30 seconds. The new start test should pin the launcher screen showing the sign-in and guest labels, plus the rows showing after sign-in.